After a successful password login, the app sometimes logs straight back out. The USB info request goes to the NAS before the new session is stored, so the NAS replies that a login is needed. Logging in should reliably keep the user signed in, with USB info loaded afterwards.

In LoginViewModel's login flow, when the response is non-null with status true, the code launches a separate coroutine on Dispatchers.IO. That coroutine calls DataHelper.getUsbInfo() and stores the result through AccountHolder.instance.setUsbInfo. It runs alongside emit(ResponseHandler.Success(response)), so nothing makes it wait until the session from this response has been saved. When it wins the race, the NAS answers that login is required, and that answer probably sets off the app-wide logout. The fix is to drop this fetch from the view model and let handleLoginSuccess do it once the session is stored. I still need to confirm that handleLoginSuccess fetches USB info, and that every login path goes through it, including the QR flow.

Because the account state is now filled in a little later, the QR login test should not read AccountHolder.instance.uname() as soon as MainTabFragment appears. It should poll with waitFor until the name equals NasStub.USER_NAME. A test should also check that login does not lead to a logout.